The preview lambdas for the location permission content each declare a throwaway local holding a LocationPermissionState, then pass that local straight on. This adds noise to three near-identical previews. They should pass the state directly, so each preview reads as one clear call and shows the same thing.

In ComposableSingletonsClubLocationItem there are three composable lambdas, for NOT_ASKED, GRANTED and DENIED. Each one assigns the enum value to a val named locationPermissionState and then calls LocationPermissionContent with that val and an empty navigateToLocationPermissionSettings. The local is used exactly once and has no other job. I could pull the three into one parameterized helper, but these are separate singleton lambdas, and the comments above two of them describe those cases. Inlining the enum constant is the smallest edit, and it keeps each lambda and any comment above it as they are.

Behaviour should not change. The same state value reaches LocationPermissionContent, and the callback is still a no-op. The lambda names and doc comments stay the same. The other files that change with this one probably follow the same cleanup, but they still need a look. A preview or screenshot check for each of the three states should still render the same layout as before.